In the statistical report detail screen, the loops that compute columnSteps from arrDimensions use local multipliers of 6 and 48 named estStatus and detailedBuildingType. Those names have nothing to do with what the numbers mean, which is the number of cells per row. The debug output repeats the misleading names. Rename them so the code reads correctly, with no change in behaviour.

Each of the two loops walks arrDimensions and calls getString("title") so that a dimension with no title still throws. It then sets a local int to a fixed value, 6 in the first loop and 48 in the second, and multiplies that by numberofRows to get columnSteps before setting rowSteps to 1. The comment above the second loop already says "48 cells per row", so the values are cells-per-row counts. The names estStatus and detailedBuildingType look like report field names, and that suggests a link to those dimensions that isn't there. I'll name both locals cellsPerRow. Each one is scoped to its own loop body, so using the same name twice causes no clash.

I could pull the values out as constants or merge the two loops into one, but this is meant to be a readability fix only, so I'll keep the structure and the literals as they are. The System.out.println labels have to change too, so the debug output matches the new name. The arithmetic doesn't change, so the existing behaviour, including columnSteps values and the exception on a missing title, stays the same. A test should check that columnSteps still equals numberofRows times 6 and numberofRows times 48 on the two paths.